In the coupon centre, when a package has no special price (an empty specialPrice), its detail page does not show the right amount to pay. It should fall back to the package's original price, so for package P1 the money field reads "￥10.00". This matters because users see a wrong or blank price before they buy. A screen test should guard this.

The coupon centre tests drive the purchase flow through the view model, but they never open the package detail screen. A package whose specialPrice is an empty string is a real case on the backend. Today the amount on BuyCouponDetailFragment probably comes from specialPrice alone, so the tvMoney field comes out blank or malformed. What I want is for an empty special price to fall back to the original price. The fragment's price code needs that fallback, and it should probably treat null and empty the same. I still need to check where the fragment formats the amount.

To pin this down I'll add a screen test. It runs under AppApplication, because ScreenTesting.open routes through ARouter. It blanks specialPrice on the P1 row in the backend state and opens /mine/CouponDetailFragment with id P1, type 3 and inputtype 6. Then it waits until tvMoney reads "￥10.00". Waiting on the rendered text is better than reading the view model, because the bug is about what the user sees. It also covers the case where the price only arrives after the detail request returns. The other flows in the class stay as they are.